The Valsaren map fragment no longer builds against the current app and SDK APIs. The route and drive-state event buses, the SDK position manager, the shared app state and the report-selection callback have all changed shape around it, and other map screens have already been moved over. The fragment needs to be brought in line so it compiles again and behaves the same way at runtime. In particular, the map should open in the day or night scheme that matches the app's current night-mode state. Map taps should still reach the tap handling and the report-details sheet.

Today the fragment subscribes in its resume path to `DriveStateEventBuses.busDriveStateChanged`, `RouteEventBuses.busUpdated` and `RouteEventBuses.busAlternativeRoutes` as Kotlin properties. In `onViewCreated` it passes `pms.positionTrackingMode()` from `ContextWindowView` to `setPositionTracking`. It calls `initMap()` directly when `Sdk.getInstance().state` is already `INITIALIZED`. In teardown it calls `removePositionListener` on `Sdk.getInstance().positionManager` as though that can never be null. Its `mapListener` field is a `ShowReportDetailsFunction`, which is also handed to the overlay manager as `onReportSelected`. These are the places where the fragment no longer agrees with the code around it.

The buses are now reached through getters such as `getBusDriveStateChanged()`, the same way `BaseMapFragment` and `DrivingModeView` now use them. I call those and add an equivalent `getBusAlternativeRoutes()` for the alternative-routes bus. `positionManager` is now nullable from Kotlin's side. In teardown I assert it with `!!` rather than switching to `?.`, so that teardown does not quietly skip removing the listener. The trade-off is that a null manager there would throw, so I need to check that teardown cannot run before the SDK provides one. `initMap()` gives way to `onSdkInitialized()`. Using the same entry point as the state-change route is probably intended, so that both paths set the map up identically. That still needs confirming in `SdkStateChangeHandler`.

The scheme is where I need to be careful. The app's night-mode state now lives in `HmpState.nightModeActive`, which `PublisherAdViewHolder` also reads in place of the old `nightMode`. I give the fragment its own `setPositionTracking(nightMode: Boolean)` that stores the flag in `nightMode` and calls `setMapScheme()`. I feed it `HmpState.nightModeActive` when the view is created. The method name does not describe what it does, and why it carries that name is unclear. I keep the name because the call site already uses it, and I document it as choosing the day or night scheme. After this, the `pms` lookup in `onViewCreated` is no longer read. I can leave it in place for now, but it is worth a look.

For taps, `mapListener` becomes a `MapTapHandler(this)`. It is still inserted at index 0 of `mapTapListeners`, so the fragment's own handling runs before report details, as the existing comment requires. The overlay manager's `onReportSelected` now expects a `(BaseReport) -> Unit`. `ShowReportDetailsFunction` still supplies that behaviour, so I cast it to the function type instead of rewriting it. If the class does not actually implement that function type, the cast fails at runtime rather than at compile time. I need to verify this before relying on it. I also have to confirm that `ShowReportDetailsFunction` still resolves once its old import from `app.mapscreen.listeners` is gone. Meanwhile `HmpState` and `BaseReport` are newly imported.

The other screens are moving in step. `BaseMapFragment` switches to `subscriptions.add` and the new bus getters, and renames its overlay fields. `DrivingModeView` and `MainDrawerActivity` follow their own renames. I keep this fragment's changes to what it needs to compile and behave as before, and leave the ordering of its lifecycle steps alone. Those steps are clearing pending `uiHandler` callbacks before resuming graphics, and removing the camera, tap, position and state listeners in teardown.

A test should pin down three things. First, the scheme chosen at view creation follows `HmpState.nightModeActive` for both true and false. Second, when the SDK is already initialized, setup runs immediately; otherwise a state listener is registered and removed again at teardown. Third, a tap on a report still reaches the details sheet through the overlay manager's `onReportSelected`, while the fragment's own tap handler still runs first.